Several Bugtags tests each carry their own loop that drains started services to find the one with a particular start_type. The copies differ, and one loops forever or crashes when nothing matches. The tests should share one consistent way of finding that service.

ReportFlowControllerTest has a private lastService(int) that drains shadowOf(app).getNextStartedService() and keeps the last intent whose "start_type" extra matches. AppTestSupport.bugtagsFab inlines the same drain for start_type 1. LoginFragmentTest uses a do/while that stops at the first intent with start_type 100. If no such intent is queued, getNextStartedService returns null, and avatar.getIntExtra then throws a NullPointerException. I'll move the helper into AppTestSupport as a public static method that uses RuntimeEnvironment.getApplication(). Then bugtagsFab can call it, the report flow test and the login test can import it, and the test's private copy goes away.

One behavior difference matters. The shared helper takes every queued start and returns the last match, or null. The login test now gets the last avatar start, not the first, and the rest of the queue is drained too. A missing start shows up as null, not a loop. The login test should still assert that the avatar URL contains "hopper". That test probably needs rerunning to confirm nothing later in it relies on services still being queued.